The location tests spell out the same low-level Robolectric steps again and again. Each one grants or denies the fine and coarse location permissions through the application shadow, builds the location-required route by URL-encoding a JSON subtitle key, or answers the last permission request with a refusal. These copies are spread over the location-mandatory tests and the location-rationale test, so the intent is buried and any change to the route or the permission list means editing every copy. The tests should read as rider actions, with each step written in one place that both test classes can use.

The tests in LocationMandatoryTest repeat three pieces of setup. They fetch the application from RuntimeEnvironment and call grantPermissions or denyPermissions on its shadow with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They open the location-required screen by navigating to "locationMandatoryRoute/" followed by a URL-encoded JSON object holding subtitleLocalizationKey. They refuse a request for good by taking lastRequestedPermission from the activity shadow and passing PERMISSION_DENIED back through onRequestPermissionsResult. One test already has a local helper, open(key), but it is limited to that test. LocationRationaleTest repeats the deny, the refusal and the route string word for word.

What I need is a single home for each of these steps, reachable from both packages. The rationale test lives in tormevan.core.ui.screens.locationrationale, so a private helper or a companion object inside LocationMandatoryTest would not serve it. I'll write top-level functions in a new file in the locationmandatory test package. setLocationPermission(granted) takes a boolean, so one call covers both granting and denying. openLocationMandatory(subtitleKey) and refuseLastPermissionRequest() are extensions on RiderAppTest because they need its navigate and activity. The permission pair becomes one private array that is spread into the shadow calls, so the two permissions are named only once. I considered putting these into RiderAppTest itself. That would spread location-specific steps into the general harness, so keeping them next to the screen they exercise seems better. The rationale test can import them from there.

The behaviour must not change. setLocationPermission(true) and (false) must come down to the same grantPermissions and denyPermissions calls with the same two permissions. The encoded route must be built exactly as before, with the key placed inside the JSON string and encoded as utf-8. The refusal must still use the last request's code and permissions together with a single PERMISSION_DENIED result. The intArrayOf has one element even if two permissions were requested, and I keep that as it is rather than trying to widen it here. The test resuming from the settings keeps its ReflectionHelpers calls to performPause and performResume, and the settings-intent check through peekNextStartedActivity also stays in place.

Once the helpers exist, the Manifest and PackageManager imports in LocationMandatoryTest are no longer used and can go. Shadows.shadowOf and RuntimeEnvironment stay, because the settings-activity check and the LocationManager provider toggle in the third test still use them. In LocationRationaleTest, Manifest, PackageManager, RuntimeEnvironment and shadowOf all become unused. There it is replaced by the three helper imports. The local app variables and the open function go away.

Every await and click stays in the same order, and so do the comments describing the rider's actions. The tests should read more plainly with the helpers than with the raw calls.

The existing tests are the check here. The refusal-for-good flow, the rationale-to-mandatory shared refusal, the end-ride fix closing the screen, and the settings resolution should all still pass unchanged. If any of them fails after the refactor, the likely cause is a helper that differs from the inline code it replaced. The route encoding and the permission spread are the first places I would check.